The app has no single action for clearing its caches. A "clear cache" entry point should empty the internal and external cache folders and the app's own cache storage, delete the downloaded gift resource directory, and drop the image cache. It should run off the main thread and tell the caller when it starts and when it finishes, so the UI can show and hide a loading state.

This utility file already holds shared helpers such as doNotHaveEnoughMoney and deleteRecursive, and it already uses AsyncTask and CacheDirectory. Settings screens probably need one call that wipes every cache. I'll add a top-level clearCache that takes an ActionCallback. In doInBackground it clears the directories from CacheUtils.getInternalCacheDir and getExternalCacheDir, deletes the whole GiftResourceManager.getResDir directory rather than only emptying it, calls CacheDirectory.clearAll, and asks CacheComponent.instance to clear the image cache. The gift directory is meant to disappear entirely, and the test checks that the directory itself no longer exists. I'm reusing ActionCallback instead of creating a new listener type: onConfirm fires in onPreExecute as the start signal, and onCancel fires in onPostExecute as the done signal. The names don't fit well, but the caller only needs two hooks. I chose AsyncTask to match the existing import and keep the callbacks on the main thread.

I still need to check that CacheComponent exposes clearImageCache. I also need to check what happens when the external cache dir is null, since CacheDirectory.clearDirectory should tolerate that. The Robolectric test should drop files into the internal, external, app-cache and gift directories, call clearCache, wait for "done", and then assert that the callbacks ran in the order start then done and that every file is gone, including the gift directory.